In the angry chicken entity class, the overridden drop-item and sound methods wrap their return values in redundant parentheses, e.g. `return (null);`. This is noisy, differs from ordinary Java style, and should be cleaned up without changing what any method returns.

Right now func_146068_u returns a parenthesized null. The three sound getters are func_184639_G for ambient, func_184601_bQ for hurt, and func_184615_bR for death. Each returns a parenthesized lookup through SoundEvent.field_187505_a.func_82594_a on a ResourceLocation. The parentheses add nothing: `return (x);` and `return x;` compile to the same thing. They only make the code look odd and hide the real expressions. The chicken-blue-portal entity has the same pattern in its matching methods, so I'm cleaning both entity classes together and keeping the style consistent. A formatter-wide sweep might be better later, but for now I'll keep the edit scoped to these returns.

I'm deliberately leaving behaviour alone. The empty ResourceLocation used for the hurt sound stays as it is, and so do "entity.chicken.ambient" and "entity.player.death". Only the syntax changes. There are no edge cases to handle. A test only needs to confirm that the class still compiles and that each method returns the same value as before, null for the drop item and the same SoundEvent lookups for the three sounds.